The "clear cache" action in settings shows a dialog and waits, but it only clears Glide's in-memory cache. Cached images stay on disk, so the app's storage use does not drop. Clearing the cache should also remove Glide's disk cache, without freezing the UI.

When the user confirms clearing the cache, the code shows mDialog and submits a Runnable to ExecutorManager. That Runnable sends message 100 to mHandler, which probably does the Glide memory clear on the main thread, as the comment says it must. It then sleeps for 2000 ms. Nothing touches the disk cache, so the action does less than its name promises.

Glide's clearDiskCache has to run off the main thread, which is the opposite of the memory clear. The executor Runnable is already a background thread, so I'll call Glide.get(SetFragmentActivity.this).clearDiskCache() right after posting the handler message. I won't route it through mHandler, because that would run disk I/O on the UI thread. I'll update the comment to describe the split. The existing sleep still keeps the dialog up for a bit. A large cache may take longer than the sleep to clear, which is acceptable. A test should confirm the disk cache directory is empty afterward and that no main-thread assertion fires.